The message list fragment keeps its conversation list in a field called conversationAdapter, but that field holds a MessageListView, the list view from the layout, not an adapter. Because of the name, code reads as if it were an adapter, and the tests end up writing awkward expressions like "conversationAdapter.getAdapter()". That is confusing for anyone maintaining the fragment or its helper listeners and tests. The field should be named for what it is, and every place that uses it should read clearly. Behaviour must not change at all.

Right now MessageListFragment declares a field conversationAdapter of type MessageListView. onCreateView fills it by casting v.findViewById(R.id.list). So it is the view itself. The fragment and several small collaborators call setConversations, filter2, getItem and setOnItemClickListener on it. Those collaborators are QueryTextWatcher, ConversationNamesCallback and ConversationItemClickListener. In the test class the helper conversationRow and the assertions call getAdapter(), getView and performItemClick on it. With the wrong name, "conversationAdapter.getAdapter()" reads like an adapter wrapping another adapter, which it is not.

I am going to rename the field to conversationListView. I considered leaving the field alone and adding an adapter-typed accessor instead. I'm not doing that, because filtering and setConversations live on MessageListView itself, and an accessor would add a layer over the same object. A straight rename keeps every call site's semantics and makes the name match the type.

The field is package-private, and it is reached from other classes in the package. So the rename must cover the fragment (declaration, onCreateView, onActivityCreated, and the spot that calls setConversations before asking NameMappingManager for names). It must also cover QueryTextWatcher.onTextChanged, ConversationNamesCallback.onNameMapping, ConversationItemClickListener.onItemClick, and the test class. Any reference I miss is a compile error rather than silent misbehaviour, so the build will catch omissions. I should still search for other uses, for example in layouts or reflection-based code, though it's probably only these. The comment in ConversationItemClickListener about using the click position directly, with no header rows, still holds and needs no change.

No new test is needed, since behaviour is identical. The existing ChatJobsTest cases should keep pinning down the same things after being updated to the new name. The list shows 2 rows ordered newest first with nicknames, time and unread badge. Clicking row 0 starts the chat with userId "31". Search filtering narrows the count, and clearing the search restores 3 rows and an empty query. If those pass unchanged apart from the field name, the rename is sound.